The group authorization fragment still talks to networking and analytics through short, unclear names. Its request callbacks use o_2.b, o_2.a and t with a method called a. Page tracking calls k.u.a.b.a and k.u.a.b.b. The session token is read from AppUtils2.SESSION_TOKEN, which differs from the token field that the sibling empowerment and group-list fragments now read. The fragment should use the same Volley listener and error types, the same Umeng page start and end calls, and the same token field as the rest of the project. It must be readable, consistent and buildable, with its behaviour unchanged.

Right now the request in this fragment posts to "/user/getUserAuthorized.do". It passes an anonymous o_2.b<ConfirmRequest> whose a method forwards to handleResponse, and an o_2.a whose a(t) forwards to handleRequestError. That handler hides progress and logs the error with the request_tips_empower string. Page tracking calls k.u.a.b.b(pageName) on enter and k.u.a.b.a(pageName) on leave. What those single-letter types stand for is unclear from this file. The calling pattern matches a Volley success listener, a Volley error listener and a start/end page analytics pair. The sibling fragments, EmpowerCancelListFrag, MineEmpowerShareSelectedFrag and GroupOfMineListFragment, are moving to Response.Listener, Response.ErrorListener and VolleyError, and they read the token from AppUtils2.token. So this file should follow the same convention.

I'll import com.android.volley.Response and VolleyError. The callbacks become onResponse and onErrorResponse, and handleRequestError takes a VolleyError. AppLog.logNetworkError then receives that type, so its signature probably needs a check to confirm it accepts VolleyError. The token moves from SESSION_TOKEN to AppUtils2.token to match the other fragments. I still need to confirm that field holds the same session value. For analytics I'll call com.umeng.analytics.MobclickAgent.onPageStart in onEnterPage and onPageEnd in onLeavePage, so the pairing stays in the same place and uses the same pageName. Using the fully qualified name avoids adding another import for a single call site each way. I'm not wrapping these calls in local helpers, because the other fragments call the library types directly and a wrapper would diverge from them.

Nothing else in the flow should move. The JSON payload still carries type and token under PARAM_DATA_KEY next to the action code. The error path still only hides progress and logs, without refreshing the list. A test should confirm that a successful reply reaches handleResponse and that an error reaches handleRequestError. It should also check that the token sent matches AppUtils2.token, and that page start and end fire with the same pageName. The remaining fragments that still use the old names need the same treatment.